After a goods item is deleted in the shop goods manager, the test checks the shop's remaining goodsIds in two clumsy steps and relies on List.of. It should state in one plain assertion that exactly the single id "2001" is left.

Right now the delete test wraps the first element of goodsIds in List.of, compares it to List.of("2001"), and then checks the array size in a separate assertion. That needs the java.util.List import for nothing more than comparing one string. List.of is also a newer JDK API, which may not match the language level the Android tests are built against. Two assertions also split one fact, "the array is exactly ["2001"]", across two failure messages.

I'll compare the whole JsonArray's toString() against the literal ["2001"] and drop the import. This is a little stricter than before. If the id were stored as the number 2001, the old getAsString() would still pass, but the serialised form would then read [2001] and fail. That is fine, because ids are strings elsewhere in the fixtures. The test keeps checking that the tab shows 销售中(1) and that the deleted name is gone. No other code needs to change for this test.